The futsal timer header still calls the older Java-style accessors. It reads the colour through ThemePresets.getPaleSteel0(), the child list through getChildStems(), and sets the label attribute through setStemAttributeName(...). Related switcher views now use Kotlin property access and the PresetPaleSteel0 name. This header should match them so it stays consistent and keeps compiling as those APIs move to properties.

Right now the centred TextStyle gets its colour from ThemePresets.getPaleSteel0(). The stem binding reads the first child through stem.getChildStems().firstOrNull(). The attribute label is set up with setStemAttributeName(ComponentRegistry.infoLabelKey()). Elsewhere the same kind of colour is referred to as ThemePresets.PresetPaleSteel0, and other switcher views assign stemAttributeName and lineColor directly. So this file is out of step, and probably breaks if the getter forms go away. I'll switch to PresetPaleSteel0, stem.childStems and a plain stemAttributeName assignment. I'm not adding wrappers because the property form is what the sibling files use.

Behaviour should stay identical in every case. The header should render the same pale steel colour. It should pick the first child stem only when its hashKey equals scoresStemType(), and tag the label with infoLabelKey(). The null case for firstChild is still handled by firstOrNull. A test should bind a stem whose first child is a scores stem and check that futsalScores.stem gets that child, and also check that a stem with no children leaves it unset. I still need to confirm that childStems and PresetPaleSteel0 exist with the same semantics.